The date picker for the future retirement date is configured through single-letter members such as f, b, k, p, l, d, o, c, h and i on the dialog builder. Nobody can tell which one sets the title, theme colour, minimum date or button handlers. The picker should be configured through readable, self-describing names. It should look and behave exactly as it does today: same title, colours, date range, display columns and confirm/cancel actions.

RetireFuturePickerClickListener opens a CardDatePickerDialog through the a() entry point and sets single-letter fields and methods. From their arguments, f is the title, l is the theme colour, h is the minimum time (now plus one day), i is the maximum time from DateUtils.getMaxDate, b(0, 1, 2) picks the display columns, and e and d wire the confirm and cancel handlers. The dialog is finished with a() and shown. The picker wrapper is being moved to descriptive names: builder, setTitle, backNow, model, chooseDateModel, themeColor, dateLabel, focusDateInfo, touchHideable, minTime, maxTime, setLabelText, setWrapSelectorWheel, setDisplayType, setOnChoose, setOnCancel and build. Every call site has to move with it, or it will stop compiling.

I map each old member one-for-one to its new name and keep every value unchanged. That includes the "#4B8DF4" colour, the empty labels, non-wrapping wheels, the one-day offset via DateUtils.MILLISECONDS_IN_A_DAY, and RetireFutureDateSelectListener and RetireFuturePickerCancelAction as handlers. The sibling listeners for the birth, retire and subsidy pickers get the same rename. A check should confirm the dialog still starts one day ahead, caps at getMaxDate, shows three columns, and delivers the chosen millis to the select listener.